The product paging sources, and the related customer-operation and banner/group sources, misbehave in two ways. After a refresh, the list reloads from the wrong page. A successful response with a null body or missing item list keeps paging forward forever. Refreshes should reload the page the user is looking at, and a response with no items should end paging.

Today getRefreshKey returns state.anchorPosition directly. That is an item index, but load treats its key as a page number. A user scrolled to item 45 therefore refreshes into a page keyed 45, not the page holding that item. The fix is to take the page nearest the anchor with closestPageToPosition and derive that page's own key: prevKey plus one, or nextKey minus one on the first page, where prevKey is null. I could divide the anchor by a page size, but the page size isn't fixed here, so reading the loaded page's keys is sturdier. If neither key exists, it returns null and refresh starts fresh.

In load, nextKey is null only when items?.isEmpty() is true. A null body or null items list gives null == true, which is false, so paging requests currentPage + 1 indefinitely. Switching to isNullOrEmpty treats both cases as the end. The same two fixes, with matching comments, belong in CustomerOperationPagingSource, ProductContainGroupIDPagingSource and ProductPagingByBannerSource. Tests should pin that a null body yields nextKey null, and that a refresh anchored on a later page returns that page's number.